Calling update on the study category pager adapter never refreshes the page it should. The adapter extends FragmentStatePagerAdapter, so lookups by fragment tag find nothing. Calling update with a valid page index should refresh that page's news fragment when the fragment is attached, and do nothing otherwise.

Right now update(id) checks the index against tagList, fetches a tag, and asks the FragmentManager for the fragment via findFragmentByTag. StudyCategory02VPAdapter is a FragmentStatePagerAdapter, and as far as I know that adapter never tags the fragments it adds, unlike FragmentPagerAdapter. So the lookup probably always returns null and onRefresh is never called. The tag list itself may never be filled in a way that matches, which I should check. The adapter already holds a fragments list that getItem returns from, so the same list is the direct way to reach the StudyNewsFragment at that index.

Guards: fragments can be null, and id can be negative or past the end, so I check id >= 0 and fragments.size()-1 >= id. A fragment from the list may be missing from the manager, either not added yet or destroyed by the state adapter. Calling onRefresh on it could touch views that don't exist, so I also require isAdded(). A test should cover three cases: a valid index on an attached fragment triggers onRefresh, an out-of-range or negative index is a no-op, and a detached fragment is skipped.